The leaderboard fields in the battle canvas are named after the wrong things, which makes the ranking code hard to read and easy to break. The array called `rankingScores` actually holds the 7-character player names. `rankingCodes` holds the 3-digit scores. `rankingNames` holds the raw 10-character record strings. Anyone touching the high-score table, or writing tests against it, has to keep this mismatch in their head. Each field's name should describe what it holds. Behaviour must not change: same stored record format, same insertion of a new score, same on-screen layout.

There are three parallel string arrays. The one named `rankingNames` starts as a 10-element array. `loadRecord` then replaces it with 6 entries, each a 10-character substring of the stored record data. A later loop then splits every entry. Characters 0 to 3 go into `rankingCodes` and are parsed with `Integer.parseInt` as the score. Characters 3 to 10 go into `rankingScores`, which is where name input is written and the name column is drawn. The save path builds the record by appending `rankingCodes[count]` and then `rankingScores[count]`, so each stored record is score first, then name. The drawing loop puts the code at x 45 and the "score" at x 78, and the 78 column is really the name.

The cause is simply names that don't match contents. I want the fields to say what they hold. The raw 10-character strings become `rankingEntries`. The 3-digit score strings become `rankingScores`. The 7-character names become `rankingNames`. Two existing names get reused for different data, so this is a swap, not a plain rename. That is where it can go wrong. If I rename one field at a time, there is a moment where two meanings share one identifier and a reference lands on the wrong array. I'll do it in one pass: move the old `rankingScores` out to `rankingNames`, move `rankingCodes` into `rankingScores`, and move the old `rankingNames` into `rankingEntries`.

I considered leaving `rankingCodes` alone and only fixing the other two. But "codes" says nothing useful, and the test class already reaches into these fields by name. A half rename would leave the confusion in place. Wrapping entries in a small record type would be cleaner in principle. It would also change allocation and structure across drawing, saving and loading, though, which is more than this cleanup should touch.

The edge cases all come down to keeping order and widths exactly as they are. The save concatenation must still put the score before the name, so every entry stays 3 plus 7 characters and old records still load. The `substring(0,3)` and `substring(3,10)` splits in `loadRecord` and in the slot-load handler must go to the right targets. The `lowValue` comparison and the shift loop from `insertSlot + 1` must keep reading scores, and the padded score text must land in the score array. Both places that write `nameInput` must write into the name array. That covers the typed name and the seven-space blank name. `insertSlot` is initialised from the raw-entry array's length, so it moves to `rankingEntries.length`. Its value is unchanged because that field still starts at 10. The nulling before `System.gc()` should clear the score and name arrays and be re-created from `rankingEntries.length`.

Beyond this class, the ranking test reads `c.rankingCodes` and `c.rankingScores` directly, so its assertions have to follow the new names. Other code may touch these package-visible fields too. A project-wide search for all three old identifiers is needed before I'm done.

The test should pin down what each field holds after loading a slot. `rankingScores` should be the array of 3-digit strings, such as "090", "050" and the "000" fillers. `rankingNames` should be the padded names, such as "ace    ", "bob    " and the dash fillers. After switching slots, the first score and name should follow the second record: "007" and "zed    ". If these assertions pass with only the field names changed, the refactor kept behaviour intact.